The open-account onboarding screen no longer fits the current gen6 UI and app APIs, and it misbehaves. Tapping Continue or Cancel should close the screen, but it stays up. The saved flags land on the wrong preference fields. The first background image is requested from a customer-id prefix instead of the configured host. The open-account link still comes from the old link lookup. The screen should build against today's framework, close itself when dismissed, and fetch both images from the configured host. It should then open either the open-account popup or the open-account web link, as before.

Today the screen is written against an older shape of the framework. It uses setter calls such as setStem, setTextFormat and setStemAttributeName. It uses world-prefixed sizes, getNaturalHeight and addChildAtIndex, a measureRegistry for centring, and singleton accessors like JsonUtil.instance and GlobalState.config(). It also reaches into other modules for customerId and drawBackground. Views now expose plain properties: stem, textFormat, color, autosizeToTextHeight, height, width and naturalHeight. Children go in through insertChild, and centring goes through alignment.centerHorizontally and centerVertically. TextStyles hands out styles through getters, and the vertical layout helper is now verticalStack. Most of the work is moving each call onto its current counterpart without changing what the screen lays out.

The real defect sits in dismissal. Every path that should close the screen calls bringToAttention: continue, cancel, a missing stem, and the spinner's completion. That keeps the screen around, so it never leaves. Each of those becomes removeFromParent. The spinner teardown gets the same treatment: removeAllViews, then removeFromParent, and the field is still nulled so later calls do nothing. I keep the order in onContinueTapped, with savePreferences before removal, so both the popup path and the link path see the flags already set.

The support check now reads UserPreferences.isSupported instead of the global config. The popup is still added with a darkwash when OpenAccountView2.instance exists. I drop the explicit transition argument and rely on PopupManager's default. Every other case falls back to confirmAccountOpen. There the URL comes from CardConfigLoader.getInstance().getUrlById(WebLinkId.OPENACCOUNT), still read only when the 0.3 second delay ends. An empty URL still logs an error instead of navigating, now through GlobalState.logger. Otherwise AppNavigationManager.navigateTo receives the URL with "&pd=%23%2FOA%2F" appended. The link is still expected to carry a query string already.

For preferences, the fields I was setting are wrong. OpenAccountView2 already marks OpenAccountPreferences with enabled = true when it saves progress, so the onboarding flag belongs there, not on universalReminder. StartupPreferences likewise gets enabled rather than showDisclaimer. The deserialisation fallback stays as it is: on a parse failure I construct a fresh instance through the first constructor. The only change there is that JsonUtil is called directly.

The two image URLs are inconsistent. The second is prefixed with the host, while the first uses the customer id. Both should use GlobalState.config.domain.hostWithScheme(). The path is read from stemData.getString, and "<contentscalefactor>" is replaced with "3". A missing field still leaves only the prefix. The callback parameter is now named closure. Each loaded flag is set even when its image is null, and the combined dismiss check still runs only after both have loaded. The first image fills the screen; the second is its natural size divided by scale2. Both are kept out of layout and centred, in onChildrenUpdate as well. The UiState observer moves to registerObserver and keeps height, width, the logo header width and bottomMargin current, so the container's postLayout still pins content above the bottom inset.

A test should confirm the following. Cancel removes the screen from its parent and leaves both enabled flags true. With support on and an OpenAccountView2 instance present, continue shows the popup. Without it, after the delay the app navigates to the configured URL plus the pd suffix, or only logs when the URL is empty. Both image requests start with the host and carry "3" in place of the scale placeholder. A null stem removes the screen at once.